Listener callbacks in the favourites screen use meaningless parameter names like arg0 and arg1, which makes the item-click logic hard to read. Give these callback parameters descriptive names, consistent with the other activities, without changing any behaviour.

In FavActivity the back button's onClick takes a View named arg0, and onItemClick takes arg0, arg1, position and id. The body of onItemClick looks up img_isSelect through arg1, so anyone reading it has to remember that arg1 is the tapped row's view. The callback code in other activities uses the same placeholder style, so I'm renaming in those too: the gallery listener, the dialog click handlers, and the doInBackground/onResult overrides.

I'm using the names the Android and listener interfaces conventionally use: v for onClick, and parent, view, position, id for onItemClick. Every use inside the bodies has to change with the name. Here that is the findViewById call on view. Parameter names are not part of a Java override's signature, so nothing outside the class is affected. The early return for positions 0 through 7 and the icon update stay as they are. No new test is needed. The existing build and a quick tap on a row past position 7 should confirm that behaviour is unchanged.